The download-filter bottom sheet dialog inflates its layout through `g_2.c`, an unclear helper from `d2`. It should use the standard AndroidX data binding entry point instead, as the other screens are being moved to. Then binding setup reads clearly and stays consistent across the app.

Right now `DownloadFilterDialog.onCreateView` assigns `binding` from `g_2.c(inflater, R.layout.dialog_download_filter_tax, container, false)` and returns `binding.root`. The helper's name tells nothing. From its arguments it is probably just a wrapper around `DataBindingUtil.inflate`. The same wrapper, along with a sibling `g_2.d` for activity content views, is used across many screens. I'm replacing all of them in one pass so no call sites are left mixing the two styles.

Here I swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments, so the inflation still honours `container` without attaching to it. The binding type should still be inferred from the `binding` property's declared type, as it was with `g_2.c`, but I'll check that this compiles. Once nothing imports `d2.g_2` any more, it can probably go, though other users still need a look. A quick test that opening the dialog inflates the view and that the filter list still renders covers it.